The offline-network toast in LambdaConnect depends on the trello RxLifecycle RxFragment type through a cast. This ties the class to that library and breaks for any fragment that is not an RxFragment. The goal is to show the network-error toast without depending on RxLifecycle.

When Util.isConnNetwork reports no connection and viewModel.fragmentList is not empty, the code casts the first entry to RxFragment only to read its activity. If the activity is non-null, it runs a toast with R.string.err_network on the UI thread. The cast does no real work, because activity is an ordinary fragment property. It still forces an import of com.trello.rxlifecycle. It also throws ClassCastException for any other fragment type, and the surrounding try probably swallows that, so the toast silently never appears. If fragmentList's element type already exposes activity, probably a Fragment, I can read it directly and drop the import.

I keep the empty-list check, the null check on activity and the try block unchanged. I should confirm that the element type of fragmentList in ViewModelMaster really is a Fragment subtype. Otherwise the code will not compile without the cast. The activity!! after the null check is only as safe as it was before, and I leave it as is. A test should check that the error toast appears when the network is down and the first fragment is a plain Fragment.